When a permission request includes "android.permission.POST_NOTIFICATIONS" on a device below Android 13 (API 33), that permission should be left out of what goes to the system. Today it is still sent along with the others even though the code already marks it for exclusion. Only valid, applicable permissions should reach the system request.

The request method in PermissionCompat walks the array. It throws an IllegalArgumentException for any null or empty entry, and records in a HashSet the index of any POST_NOTIFICATIONS entry when the OS is older than API 33. Further down, a filteredPermissions array probably gets built from those indices, and the RequestCodeValidator hook runs. But the final PermissionRequester.request call passes the original permissions array, so the filtering has no effect. The fix is to hand filteredPermissions to the requester. I don't want to re-filter inside PermissionRequester, which just calls activity.requestPermissions.

While I'm here, I'll write the error message as plain string concatenation instead of the unclear helper that wraps a StringBuilder. I'll also check Build.VERSION.SDK_INT < 33 directly rather than go through BuildVersionCheck.isAtLeastT. Both changes should behave the same, but the message text has to stay exact. Some edge cases still need a look: what happens when every entry gets filtered out, and whether any result callback maps its indices back to the original array. Tests should cover three things. Below 33, the requester must receive the array without POST_NOTIFICATIONS and with the other entries still in order. On 33 and above, the array must pass through unchanged. An empty entry must still throw with the same message.